The ad grid helper code refers to Volley through unclear one-letter names such as n, o, k and t, with methods all called a. These do not match the Volley library's public classes, so the app controller, the bitmap cache and the grid adapter probably do not build against the standard Volley dependency, and the ad grid cannot load its icons. Make this code use Volley's real public API so the project builds and the ad grid works. Queueing, tagging, cancelling and image caching should behave exactly as they do now.

AppController keeps a lazily built request queue and image loader. getRequestQueue builds the queue from the application context on first use, so it holds no activity. getImageLoader calls it first so the queue exists before the loader is built around it and a BitmapLruCache. The two addToRequestQueue overloads tag a request, using TAG when the given tag is empty, and then queue it. cancelPendingRequests cancels by tag only when a queue exists. The logic is sound. The problem is the vocabulary. The type names o, k and n, the factory call t.a, and the three different methods all named a do not exist in Volley's public API, so none of this resolves.

I am mapping each use to its real counterpart from how it is used. The queue type becomes RequestQueue and the factory becomes Volley.newRequestQueue. The loader becomes ImageLoader and the request becomes Request. Then a on a request becomes setTag, a on the queue with a request becomes add, and a on the queue with a tag becomes cancelAll. I am renaming in place rather than adding local shim classes that keep the short names. Shims would only carry the unclear names forward and duplicate library types.

The same renaming has to reach the other users. BitmapLruCache has to implement ImageLoader.ImageCache, with getBitmap and putBitmap in place of its two a overrides. GridAdsAdapter has to declare its loader as ImageLoader. Anything else that imports these names still needs a look. The behaviour to keep is the empty-tag fallback to TAG, the null check before cancelAll, and the order in getImageLoader. A test should confirm that a request added with an empty tag carries TAG, and that cancelPendingRequests does nothing when no queue exists yet. It should also check that getImageLoader returns the same loader on repeated calls.